Two test classes, MainPagesTest and DetailTest, each keep their own identical private reflection helper for reading an app object's private field. The duplication should go: tests that need a private field should read it through the shared test host, so the logic lives in one place.

Right now MainPagesTest has a package-private static `field` and DetailTest has a private static `field`. Each one looks up a declared field on the object's own class, makes it accessible, and returns the value as an unchecked T. Host already gathers shared test plumbing, such as `runUntil`, `start` and `texts`, so it is the natural home. A public static `field` on Host keeps the same semantics: it uses getDeclaredField on o.getClass(), so it only sees fields the concrete class declares, not inherited ones. I keep that behaviour as it is rather than walking superclasses, so the callers read exactly what they read before.

Host needs the java.lang.reflect.Field import. The two test classes drop their copies and that import, and every call becomes `Host.field`. Those calls read fru_sv, pager, adapter and xf_newshtmldetail_wv_detail. The existing tests that read these fields already exercise the helper, so no new test is needed.